The local-music scan screen is hard to read and maintain because several calls use names that don't say what they do. The upgrade-share result dialog is built from one-letter builder calls. A method named like a theming call actually returns the selected song id. Back-press and status-bar scan calls also have misleading names. Give these calls names that describe their behaviour, and update callers in other files to match. Also, once the local-music upgrade finishes, the screen should be able to re-read which song is playing, because the local files have changed.

The activity currently builds the upgrade-share result dialog from `DialogHelper.createDialogBuilder` with calls named `a`, `a` again, `m`, `g`, `b`, `a` a third time and `c`. Judging by the arguments, these set the title, a custom view, the negative text (`iKnown`), the positive text (`localMusicUpgradeShare`), non-cancelable, and a `ButtonCallback`, and then show the dialog. I'll switch to the descriptive builder methods `title`, `customView`, `negativeText`, `positiveText`, `cancelable`, `callback` and `show`. The arguments and the callback bodies stay as they are. I still need to confirm the builder exposes those names with matching signatures.

`applyTheme()` in this class returns `selectedId`, and has nothing to do with themes. `LocalMusicFragment` calls it and treats the result as the playing song id, or 0 if none. I'll rename it to `getSelectedId` and update that caller and its comment. Renaming is better than adding a second accessor, because two names for one value would keep the confusion alive. The same reasoning applies to `fragmentCustom.handleBackPressed()`, which becomes `navigateUp()`, and to `FragmentStatusBar.isOverlayMode`/`setOverlayMode`, which become `isScanning`/`openScan`. What those calls do is report and start a scan, and the new names say that. The fragment and the status-bar class must be renamed in the same step, or the build breaks. Other callers of the old names elsewhere still need a search.

When the local-music upgrade completes, the files on disk change, so the cached playing info may go stale. I'll add a private helper that re-fetches the playing song through `updatePlaybackInfo(getPlaybackSourceId(), getPlaybackType(), getCurrentPlayId())`. It only runs when `hasPlayback()` is true, so an idle player is left alone. Where to call it from the upgrade-finished path still needs deciding.

Tests should check that behaviour is unchanged. The result dialog still can't be cancelled, and the negative button still logs. Back press falls through to `super` when the custom fragment is absent, is being removed, or declines navigation. A scan in progress still shows `VIEW_EMPTY` with the list visible. The selected-id getter returns 0 when nothing is marked. The refresh helper does nothing when there is no playback.